The collect (favourite) button on the topic detail page builds its request with the cryptic single-letter calls `b(...)` and `a(...)` instead of the readable RxJava operators. It should read as the main-thread observe and subscribe it stands for, matching the other screens being cleaned up, so maintainers can follow and safely change the request flow.

In `onDebouncedClick`, `CollectClickListener` calls `TopicDetailApiHolder.api.collectTopic` with the topic id and collect state from the activity. On the result it calls `.b(AndroidSchedulers.mainThread())`, then `.a(new CollectCallback(this, view))`. From the arguments, `b` here is clearly observeOn and `a` is subscribe. What each letter means changes from call site to call site, though. Elsewhere `b` takes a `Func1` and so is a map, or takes `Schedulers.io()` and so is subscribeOn. That means a reader has to work out every letter from its argument type, and that is error-prone.

I'm naming them `observeOn` and `subscribe` so the same operator names are used across the codebase, as in the loaders and activities getting the same treatment. There is no `subscribeOn` here, so I'll keep it that way. Nothing else in this chain changes: the `rx.Observer` cast, the callback and its arguments all stay as they are. A test should check that the callback still runs on the main thread after a collect toggle.